Singleplayer world names can contain characters that file names cannot hold, such as slashes, colons or question marks. The history id built from the world name then fails as a file name, so that world's history may not save or load. Each world's history should still be stored under a name the file system accepts.

Today getWorldId builds the singleplayer id as "single_" plus the world name plus the dimension. The world name comes straight from method_150 on the integrated server's save properties, with "unknown" as a fallback. Nothing is cleaned, even though the doc comment says the id has to fit in a file name. The server branch probably already handles colons in the address, but a world name is free text from the player. Characters like \ / : * ? " < > | end up in the path and break it on some systems, or in the case of slashes create unexpected subdirectories.

I'll replace that reserved set with underscores in the name only, applying it after the "unknown" fallback. The dimension path from the registry id should already be file-safe, so I'll leave it alone. One drawback is that two names differing only in those characters now map to the same history. That seems rare enough to accept. I'll update the doc comment to say this. A test should check that a name like "a/b:c?" gives "single_a_b_c__overworld" and that ordinary names stay the same.